GWMsgSchemaNotify casts the stored procedure's array OUT parameter to the Oracle driver's own ARRAY class. It cannot be loaded or exercised without the Oracle driver, so it is hard to test against another JDBC database. The enrichment should depend only on standard JDBC, so that it can run against the host test database as well.

Today processMsg registers parameter 2 as Types.ARRAY with the type name TY_NOTIF_MSG, runs the call, and casts getObject(2) to oracle.sql.ARRAY. It then reads the elements through getResultSet(), with the index in column 1 and the element in column 2. The only thing tying the class to the Oracle driver is that cast and its import. getResultSet() is already declared on java.sql.Array, so I can switch the import and cast to the standard interface and keep the rest of the logic as it is. Oracle's ARRAY implements java.sql.Array, so existing production behaviour should be unchanged. I will also reword the comment so it no longer says the array is Oracle's. I considered calling getArray() instead, but that would change how the elements are read, and nothing here requires it.

The null check on the returned array stays. A test should run processMsg against the host database, with the procedure returning several messages. It should assert that getRespMsgs gives one enriched message per destination, in the order of the array.